Creating a custom environment with a non-empty but malformed URL currently succeeds, leaving an environment with no usable URL that fails later and less clearly. Constructing it should instead fail right away with the existing "URL is malformed" error.

The custom-environment constructor delegates to the four-argument constructor with CUSTOM_ENVIRONMENT_CODE and only then validates. Its URL check only catches an empty or null input string via StringUtils.isEmpty(url). A string like "not a url" passes. I expect the delegated constructor probably parses or normalizes the input and leaves this.url null when that fails; I should confirm this before relying on it. If so, the object is built with a null URL and the problem only surfaces when something later uses it.

The smallest fix is to also throw when this.url is null after delegation. That reuses the parsing the other constructor already does and keeps the same exception type and message, instead of duplicating URL parsing here. The order of the checks stays the same: URL first, then public key. A test should pin down that a non-empty malformed URL throws IllegalArgumentException with "URL is malformed", and that a valid URL plus a "sha256/" key still constructs.